Our dialogs convert dp to pixels through several different helpers, so sizing code is inconsistent and harder to maintain. The SD task wait tips dialog should use the project's one shared dp conversion. Its window width must stay the screen width minus 80dp, centered.

Right now `SdTaskWaitTipsDialog` sizes its window in `onStart`-style setup. It centers the window, sets the width to `ScreenUtils.getScreenWidth() - DpUtils.dp(80)` with wrap-content height, and uses a transparent background. The sibling dialogs convert dp through different helpers: `DpUtils.dp`, `DimenUtils.dp`, and `appointor_2.zalverel`, whose name is unclear. Each is a separate path doing the same job. I want every dialog on one conversion, the `Int.dp2px()` extension in `com.free.ai.generate.master.util`. It reads naturally at the call site (`80.dp2px()`), and the new `CameraPermissionDeniedDialog` already uses it.

For this file the swap is one import and one expression. The 80dp margin, `Gravity.CENTER` and `WRAP_CONTENT` height stay as they are. The comment's example, 1080 − 240 = 840px at density 3, should still hold. That assumes `dp2px` rounds like `DpUtils.dp`, which I still need to confirm. A test should check that width on a known screen width and density. Once nothing references `DpUtils` any more, it can probably be removed.